On the "my show" list screen, a refresh triggered by a show event (type 1000 right away, or type 2000 after a 6-second delay) reuses whatever page the user last scrolled to. After a load-more, the refreshed rows get appended to the list instead of replacing it. A failed request is also silently ignored. Refreshes should replace the list, and a failure should tell the user the load failed.

Right now the MyShowViewEvent handler calls requestData() directly for type 1000, and the delayed runnable calls it for type 2000. Neither touches `page`, so after a load-more the current page value is above the first page. The response is then treated as a next page and appended, which duplicates or misorders rows. The fix is to call page.setFirstPage() right before requestData() in both the event branch and the runnable. Resetting in the runnable rather than when the event arrives means a load-more that runs during the 6-second wait can't leave the page advanced again. The doc comment on the handler currently describes the append behaviour and has to be rewritten to say both types reset to the first page.

Separately, onError is empty. If a load-more fails, the page counter stays advanced, so the next scroll skips a page. I'll call page.rollBackPage() there and show the "加载失败" toast. I still need to check how requestData advances the page, so the rollback is correct on a first-page failure too. Tests should confirm that a refresh after paging yields only first-page rows, and that a failed load-more retries the same page.